The country code picker screen no longer fits the rest of the app. Its base fragment now expects subclasses to supply the view model, layout id and binding variable id through overridable functions, not properties. The screen also still uses the old binding class. On top of that, the caller passes the currently selected country as a CountryCode object rather than a plain string, so the picker can't read which country to highlight. The screen should build again and should highlight the current selection correctly.

Right now CountryCodeFragment extends Hilt_CountryCodeFragment, typed on CountryCodeBaseBinding from the bare databinding package. It provides viewModel, layoutId and viewModelVariableId as overridden properties. In onViewCreated it reads EXTRA_SELECTED_COUNTRY_CODE with getString and passes that into CountryCodeAdapter along with an onItemSelected callback. That callback puts the chosen code into a result intent, sets RESULT_OK and finishes the hosting activity. The base class contract has moved to createViewModel(), getLayoutId() and getViewModelVariableId() functions. The dialog fragment in the user profile feature is being moved to the same shape, so these property overrides no longer match anything.

I'll keep countryCodeViewModel as the by viewModels() delegate and just return it from createViewModel(). That is the same approach the profile dialog takes, and it keeps the androidx viewModels() lazy delegate in charge of the instance. The binding switches to app.databinding.CountryCodeSearchBinding, which probably corresponds to the fragment_country_code layout. I need to confirm it still exposes countryList.

The selected value now arrives as a parcelable CountryCode. I read it with getParcelable<CountryCode> and take countryName. The null-safe access means a missing extra gives the adapter a null selection, which it already had to handle since getString could return null too. CountryCodeAdapter's constructor parameter is now called listener, so the named argument changes while the lambda body stays the same. Callers that still put a string extra need a look, because getParcelable will return null for them. A test should launch the fragment with a CountryCode argument and check that its countryName is the highlighted entry. It should also check that choosing a row returns RESULT_OK with SELECTED_COUNTRY_CODE set.